The JDBC driver connection code is very hard to read and maintain. Many helpers have meaningless one-letter names: property readers, URL parsing, statement parse and end-of-prepare steps, and several error-raising helpers in the SQL-state class. Because the property readers share one name and differ only by the type of their default, a reader has to work out which overload runs. Every helper should carry a name that says what it does, without any change in behaviour: the same defaults, the same SQLStates and messages, and the same statement cleanup on a failed prepare.

Right now this connection class reads its connect-time options through a family of overloads all called `a`. Each takes a key, the `Properties`, and a default, and the default's type (String, int or boolean) picks the overload. The URL is normalised through a static `BConnection.a(url, info)`. Prepares call `s.a(sql)` and then `s.a(!success, success)` in a finally block. Errors go through `SqlState.a`, `SqlState.i`, `SqlState.b` and `SqlState.c`. None of these names tells the reader anything, and the two `a` methods on the statement are easy to confuse: one parses the SQL, the other ends the prepare and closes the statement if it failed.

The fix is to give each helper a name that matches its body. On the statement, `parse` sets the SQL and hands it to `connection.parseStatement`, and `endPrepare` closes the state on failure and ends the transaction. In SqlState, `dataSetError` wraps a DataSetException with SQLState 22000 as the fallback. `databaseClosing` is the error-code-6020 path and delegates to `connectionHasBeenClosed`. `cannotOpenReadOnly` raises HY000 when read-only was asked for but the store opened writable, and `openedReadOnly` raises 25006 in the reverse case. The property readers split by type into `getStringProperty`, `getIntProperty` and `getBooleanProperty`, and the URL helper becomes `parseUrl`.

I am choosing typed names over one descriptive overloaded name such as `getProperty`. Calls like `a("tableLockTables", info, null)` depend on overload resolution to send a null default to the String variant. That works, but it is implicit, and a future overload taking another reference type could make such calls ambiguous and stop them compiling. Distinct names make every call site state its type. The defaults must stay exactly as they are: -1 for readOnlyTxDelay and maxRowLocks means "leave the store's setting alone", commitOnClose defaults to true, and the rest default to 0, false, empty string or null.

Other code has to move with this. The property readers and the URL parser probably live in `BConnection`, so their declarations need renaming there, and I still need to check whether anything else in the project calls them. `ServerConnection` extends this class and uses the readers for `$CON_PURPOSE$`, `$MIRROR_PROTOCOL$` and `shutdownServer`. `LDriverStatement` calls its own parse method from its constructor-like path and calls the SqlState error helper in `setParameter`. The SqlState class itself calls the DataSetException helper from its generic exception dispatcher. These are package-level or static methods, so the compiler will flag any caller I miss. Reflection or string-based lookups would not be flagged, so I should search for those too.

The rename must not change any control flow. In the 6020 branch the other codes must still go to `connectionError`. The read-only check must still close `cn` before it throws. The finally block in both prepare paths must still pass `!success` and `success` in that order, because swapping them would close good statements and commit failed ones.

Tests should pin the behaviour down, not the names. Connecting without any options should produce the documented defaults. A read-only mismatch should raise SQLState HY000 in one direction and 25006 in the other. A DataSetException with an unmapped code should surface as 22000. A prepare with invalid SQL should leave the statement closed, and a valid prepare should mark it prepared. If existing tests cover these paths already, they should keep passing unchanged.